The area-guide dialog still uses the old MVP marker types: it passes Object as its presenter type and uses SubViewMarker from the old base.mvp package. Other dialogs and fragments are moving to the consolidated base activity contract. This dialog should match them so the codebase keeps one consistent view and presenter contract.

FragmentDialogAreaGuide currently extends BaseDialogFragment with DialogAreaGuideParamModel, Object as the presenter type, and BaseDialogView.SubViewMarker from the base.base.mvp package, and it implements SubViewMarker. The sibling dialogs are being moved onto BaseView.ViewMarker and Presenter.PresenterMarker from com.selritix.jollychic.base.activity. Those include FragmentDialogCdd, FragmentDialogCoinGuide, FragmentDialogCodMessage and PayTimeOverDialog, and the feedback and support fragments too. BaseDialogFragment's generic bounds probably now expect these markers, so leaving this class on Object and the old SubViewMarker would make it inconsistent and may stop it compiling.

The fix is the same as in the siblings. I import Presenter, pass Presenter.PresenterMarker as the presenter type argument, and swap SubViewMarker for ViewMarker in both the type argument and the implements clause. The param model stays DialogAreaGuideParamModel. The dialog has no real presenter, so the marker is the right choice and a concrete presenter is not needed. I still need to check that nothing else in the class refers to the old SubViewMarker import. The key check is that the class builds and the dialog still shows and dismisses as before.